The custom-tabs ad renderer builds its Chrome Custom Tabs intent through a `TabIntent` type. It should instead use the standard AndroidX `CustomTabsIntent` builder, so that ads opened in custom tabs rely on the supported library and stay consistent with the AndroidX dependencies used elsewhere.

Today `CustomTabsAdRenderer` uses `new TabIntent.Builder().build()` to build an intent. It sets the ad's `tabUrl` as the data on that intent's `intent` field and wraps the intent in a `zzb` for the ad overlay. It is unclear what `TabIntent` is, but the only things used from it are a builder, `build()`, and a public `intent` field. AndroidX's `CustomTabsIntent` offers that same shape. I'll import `androidx.browser.customtabs.CustomTabsIntent` and change the declared type and the builder. The `setData(tabUrl)` call, the `zzb` wrapping, and the surrounding try block stay as they are.

I'm not adding a wrapper or a local shim, because the library type already does exactly what the code needs. The module has to declare the androidx.browser dependency, and that still needs checking in the build files. Any remaining references to `TabIntent` elsewhere need a look too. A test should check that the intent passed to the `zzb` overlay carries the tab URL as its data.